When a shop owner changes their avatar in the shop management screen and the upload fails, nothing happens. A network error or a non-"GOOD" reply from the server is silently swallowed, so the user can't tell whether the avatar saved. The user should see the error or the server's message, the way other screens in the app should too.

In ShopManagerActivity, the AvatarCallBack posted to NetAddress.USER_INTRO_UPDATE has an empty onError. Its onResponse only acts when getCode() equals "GOOD": it stores photo.get(0) through SpUtils and loads it into the avatar with GlideUtils. Any other code falls through with no feedback, and a transport failure does the same. The fix is to surface both cases. In onError I toast e.getMessage(). In onResponse I add an else branch that toasts the response's content. I prefix the content with "" so that a null or non-string content still becomes a string rather than failing.

I use the existing ToastUtils.showShort with the activity as context. That is the same helper ShopIntroActivity already uses for "已保存", so this file needs the import and nothing else. The stored avatar and the image view should stay untouched on failure. The comment above the success check needs to say the server's message is now shown. A test should check that a non-GOOD reply shows its content and leaves the saved avatar unchanged, and that an error shows the exception message.